The room-call code uses one-letter public fields that nobody can read. Examples are client.D for the live room calls, client.L for the joined rooms, room.h for tracks, room.e for participants, participant.b for a participant's tracks, call.e for the room token, and call.s, call.t and call.v for the call's room, local track and remote track. Tests and handlers that touch this state are hard to follow and easy to get wrong. These fields should carry names that say what they hold, so anyone reading a handler or a test can see what is being checked without first tracing each letter back to its meaning.

Right now a lot of shared room-call state sits in public fields with single-letter names. MilatroClient keeps the live calls in D, keyed by callId. MilatroCall2's constructor puts itself into it, and the class comment says the call stays there until teardown. Joined rooms sit in L, keyed by roomId. A MilatroRoom keeps its tracks in h, its participants in e and its listener in f. A RemoteParticipant keeps its tracks in b. On MilatroCall2 the fields c, d, e and h are the caller alias, callee alias, room token and custom data. Then j is the joined flag, k_2 the signalling state, l the status code, r the client and s the room, with t, u and v for the local camera, screen and remote tracks, and w for the listener. The only way to know any of that is the comments sitting above the declarations.

Nothing in the behaviour needs to change. The trouble is readability. A handler such as VideoEndpointSdpHandler does client.L.get(...) and then room.h.get(localTrackId), and that tells the reader nothing. RoomCallTest asserts things like Set.of("s1", "s2", call.t.i) against room.h.keySet(), and that is hard to review. So I'm renaming the fields to what they hold. On the client these are roomCalls, rooms, executor (for l) and context (for j). On the room they are tracks, participants and listener. On the participant it is tracks, on the track it is localId, and the call fields get names such as roomToken, room, localTrack, screenTrack and remoteTrack. I'll keep the fields public and just rename them. Adding getters or hiding the maps is a bigger API change, and the tests reach into these maps directly on purpose.

One wrinkle turns up in MilatroCall2.answer. The onSuccess callback takes a parameter named room, and that now clashes with the renamed field, so the assignment has to be written as MilatroCall2.this.room = room. The comment in RemoveVideoTrackTask explains that both keys are removed because a subscribed track is re-keyed under its local id. It has to say track.localId now, and its class comment has to point at client.rooms. The MilatroCall2 class comment changes the same way. The SignalingState field loses its odd k_2 name as well.

Everything that touches these fields has to follow along. That covers the SDP, publish and candidate handlers, RemoveVideoTrackTask, and probably SubscribeVideoTrackTask along with the room and participant join and leave handlers. I'll rely on the compiler to find every leftover use, since these are field accesses and there is no reflection on them that I know of. I should still grep for the old names in comments and strings, because the compiler won't catch those.

In RoomCallTest every reference moves to the new names, and each assertion must keep checking exactly what it checked before. The listener records "remote " plus remoteTrack.getId(). The invite test checks the call is registered in client.roomCalls and that roomToken is "rt1". The answer test checks that client.rooms holds r1, that call.room is that room, and that room.tracks holds s1, s2 and the local track's localId. It also checks that the local track has server id p1, that it is peer-ready, and that it has a remote description. Finally, the outgoing candidate must carry localTrack.localId.

The failure test checks call.room stays null. The busy test checks that c1 and r1 are gone from roomCalls and rooms and that both peer connections are released, and the hang-up and ended tests check that roomCalls empties out. The room-events test checks that a removed track is gone from room.tracks and from the participant's tracks, and that a departed participant is gone from participants. Since the rename is mechanical, a passing suite with unchanged expectations is the real proof.